The pay page activity no longer builds against the shared payment-result contract or the shared utility helpers. It reads a success property, a failed-message field and an order-id field from the pay result object. The result interface does not expose these as they are read. The activity also still calls the screen-width method on the old common utilities class, which other pay screens have stopped using. The page should compile again, match pay results to its own orders by order number, and report success, cancel and failure analytics with the result's status code.

The activity receives an `OperationResult` in three places. `onPayResult` first calls `hasFragmentForOrder(op.orderId)` to decide whether the result belongs to an order created on this page. If it does not, it returns early, so other pay screens on the same bus are left alone. Otherwise it hands off to `PayResultHandler.handle` and branches on `op.isSuccess`. The two reporting helpers, one for coin top-ups and one for VIP, branch on `op.isSuccess`, `op.hasData()` and `op.isCancelled()`. They pass `op.failedMsg` into every `UmEventReporter` call.

Those reads no longer match the result interface. It now declares `getOrderNumber()`, `hasData()`, `getStatusCode(): Int` and `getErrorCode()`, and its doc says success and cancellation are separate flags. The Alipay event implements the order number by returning `orderNum`, and it computes success from a status-code comparison. Nothing on the interface is called `orderId` or `failedMsg`. Success appears to be a function, not a property. So the activity is using names that implementers do not provide, and the call sites have to follow the contract. The purchase-lottery-times dialog already filters on `getOrderNumber()` and routes through `PayResultHandler.handle`, so this page should do the same.

For the order filter, `getOrderNumber()` is the direct replacement for `orderId`: it is the value the dialog compares against the id it created. For success I call `isSuccess()` in all three places. `hasData()` and `isCancelled()` are already function calls, so the branch structure stays as it is. For the analytics argument there are two candidates on the interface, `getStatusCode()` and `getErrorCode()`. I pass `getStatusCode()` to every reporter call, success branches included. A status code reads naturally for every outcome, while an error code only makes sense for failures. Because it returns an `Int` and the old field was likely a string, I still need to check that each `UmEventReporter` method accepts that type. If some only take strings, their signatures or the values passed need adjusting.

The tab setup computes each tab's minimum width as half the screen, which matches the two-tab layout and the indicator math. It currently calls `CommonUtils.getScreenWidth(this)`. Other files are moving off `CommonUtils` to top-level helpers such as `toYuanString` and `convertTime`, so I switch this to the `screenWidth` helper from the same package and import it in place of `CommonUtils`. I assume it is an extension reachable from an activity; that needs confirming. The halving stays exactly as it is.

The other `OperationResult` implementations also need a look. Each must implement `getOrderNumber()` and the success and cancel functions, or the early return in `onPayResult` will drop results from other payment channels. Any remaining caller of `getMessage()` or `CommonUtils` elsewhere has to move as well, because the build fails otherwise.

A test should feed `onPayResult` two results. One carries an order number that one of the page's fragments owns, and it should reach `PayResultHandler.handle` and, on success, trigger `resetRequestState()`. The other carries an unknown number and should be ignored. Reporting tests should build results that are successful, have data, or are cancelled, with a known status code. They should assert which `UmEventReporter` method fires for coin and VIP amounts and that it receives that status code. A layout check can confirm each tab's minimum width equals half the reported screen width.